FontLoadTask, the font preference's background loader, extends the raw AsyncTask type. Its callbacks take Object and Object[], so the compiler raises unchecked/raw-type warnings and nothing types the parameters or result. The task should be properly parameterized while the fonts load and display exactly as before.

FontLoadTask extends raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute takes an Object that it passes straight to super. The task has no real inputs, progress or result. doInBackground iterates over getEntries() and fills a typefaces list that onPostExecute reads on the UI thread. Because the parameters mean nothing, I will declare AsyncTask<Void, Void, Void>. doInBackground becomes Void... params returning Void, and onPostExecute takes a Void result. Typing them as Object would only keep the vagueness and still leave the class raw.

The loop body and the typefaces.size() > 0 check stay as they are. So does the behaviour where an empty load leaves the empty view and sets no adapter. doInBackground probably returns null already, and that is valid for Void. The call that executes the task needs a look, to confirm it passes no arguments that no longer fit Void. This is the same kind of generics cleanup as typing the Comparator in sortByName. A test should show that the font list still fills once per entry, in entry order.